Several names in the event storage code say something other than what the code does. The cleaner holds the event database in a field called `manager`. The method that wipes every event is named as if it removed only expired ones. The method that records failed uploads is named as if it marked them uploaded. These names should match the behaviour so readers stop misreading the upload and cleanup flow.

OldRecordCleaner keeps its EventDatabase in a public field named `manager`. It locks on the helper from that field and gets a writable database from it. It also reads `getRecordCount()` from it for a debug log. The name hides that this is the event database, so I am renaming it to `database` at each use. A rename is simpler than adding an accessor or wrapping the field. The lock object, the delete logic and the logging stay exactly as they are. The field is public, so I still need to check the rest of the project for outside references to `manager`.

In EventDatabase, the private `deleteExpired()` calls delete on its table with no where clause, so it removes everything. The comment above it already says it clears all events. It is called when a query hits SQLiteBlobTooBigException. I am renaming it `clearAll()` and updating that caller. The public `markUploaded(ids)` is what EventUploader calls with `uploadFailList`, while successful ids go to `deleteByIds`. So "uploaded" says the opposite of what happens, and I am renaming it `markFailed` and updating EventUploader. None of this should change behaviour. Tests should confirm that failed uploads still go through the renamed method and successful ones are still deleted. They should also confirm the cleaner still runs under the same helper lock.